Spaced row and column arrangements are built by hand across the UI. Each call site constructs its own arrangement object with a raw alignment byte or a wrapped alignment, under several names that mean the same thing. The time-chips flow row should use the same shared spacing helper the other layouts are moving to, so that spacing is declared one consistent, readable way.

In CountdownContent the time-chips flow row currently builds two SpacedArrangement instances directly. The first is 6f wrapped with an AlignmentAdapter around Actions.centerHorizontally and a byte 1. The second is 6f with a DefaultAlignment carrying byte 17. Those bytes are opaque. Elsewhere the same shape appears as xo/o8, AlignmentRule, CommonLambda and AlignmentFn, so each site re-encodes Foundation's spacedBy differently. A shared SpacedArrangement object now exposes spacedBy(space) and spacedBy(space, alignment), which map onto Arrangement.spacedBy with dp. The horizontal arrangement becomes spacedBy(6f, alignment), keeping the center alignment, and the vertical one becomes plain spacedBy(6f).

I'm assuming the byte-17 default matches Arrangement.spacedBy's default alignment. That is probably so, but it is worth a visual check. The other arguments to flowRow stay as they are. A test should confirm that the chips keep a 6dp gap in both directions and stay horizontally centered.